Several data-binding classes, including the status item binding, still call the view and text binding helpers through old Java class names: `ViewBindingAdapters` and `TextBindingAdapters`. Those helpers are now top-level Kotlin functions, so the old names no longer resolve and the module fails to build. The binding classes should call the same helpers under their current Kotlin names. Each view must keep the exact behaviour it has today: icon, translucency, visibility and text.

In this binding, `executeBindings` checks each dirty mask and pushes values into the views. `count` goes to `setSrcRes` on the icon. `checkedSafeUnbox` goes to `setTranslucentIf` on the root. `enabledSafeUnbox` goes to `setVisibleIf` on `firstText`. `status` goes to `setTextValue` on `secondText`. The first three calls use the fully qualified `app.listeners2.ViewBindingAdapters`, while the text call already goes through `WidgetBindingAdaptersKt`. The sibling card, bounty and subscription-switch bindings have a similar mix, and two of them import `adapters.TextBindingAdapters` in place of `WidgetBindingAdaptersKt`. Because the helpers now live as Kotlin top-level functions, Java code has to reach them through the file classes `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`.

I could keep the old class names alive with `@JvmName` on the Kotlin file or with a thin delegating Java class. That would leave two names for one set of helpers, so I'd rather import the two Kt classes and use short calls, the same way in every binding. That means removing the stale imports and changing each call site, including `setCompoundDrawableRes`, `setTextColorHex` and `setBackgroundTintHex` in the other bindings.

The main edge case is nullability. The comment says a null `count` reaches `setSrcRes` unchanged, so the Kotlin parameter must be nullable. Otherwise Kotlin's parameter null check will throw where it didn't before. That parameter declaration, and the literal nulls passed to `setCompoundDrawableRes`, still need a look. A test should build the module, bind with a null `count`, and check that `checked` and `enabled` still drive translucency and visibility of the right views.